The chat screen misbehaves in several ways. Against a stalled or unreachable server, the order list and chat history requests never give up, so the loading dialog stays up and the user is never told anything. A failed message upload also fails silently. Each send starts another timed chat refresh on top of the earlier ones, and leaving the screen does not stop a refresh already scheduled. Picking files from some providers can crash. I want requests to fail in reasonable time with a clear message, one refresh loop at most, and file picks that cannot crash.

Right now both Volley requests in this fragment use a custom RetryPolicy whose getCurrentTimeout returns 0 and whose retry swallows the error. Returning from retry without throwing tells Volley to try again, so a failing request probably loops with no end. A timeout of 0 probably means no timeout at all, so a stalled connection just hangs. As a result the error listener is probably never reached, orderLoadingDialog is never dismissed, and the user sees nothing. I'll have getCurrentTimeout return DefaultRetryPolicy.DEFAULT_TIMEOUT_MS and make retry rethrow the error, so the first failure ends the request. In the order request's error listener I'll also call getPerspective().showMessage with "Unable to fetch data from Server. Check internet connection." I could just use a stock DefaultRetryPolicy. Keeping the anonymous policy keeps the give-up-at-once behaviour explicit, and both requests stay alike.

The upload AsyncTask catches NullPointerException and Exception, only prints the stack trace, and returns null, so onPostExecute cannot tell a failure from a success. I'll return a user-facing string from each catch: "Something went wrong, please try after some time." for the null case and the connection message for the rest. onPostExecute shows the string when it is non-null, after dismissing sendingDialog. A finally block will shut down the httpclient connection manager when the client is non-null, so failed sends don't leave connections open.

The refresh loop is a CountDownTimer stored in ct. Each call creates a new one and overwrites the field without cancelling the old timer, and every onFinish restarts while chatActive is true. So each send adds another loop. onDestroyView only clears chatActive, so an already-running timer still ticks once more. I'll cancel any existing ct before creating a new one, and also cancel it in onDestroyView. chatActive stays as the stop condition in onFinish, and picking a different order still only flips the flag. I'll update the comments to match.

File resolution has three crash paths. In onActivityResult, getColumnIndexOrThrow("_data") throws IllegalArgumentException for providers without that column. I'll catch it and leave filePath unset. For downloads documents, Long.valueOf(id) runs outside the try, and newer systems probably give non-numeric ids. I'll move building the URI into the try and catch NumberFormatException. For media documents, a type other than image, video or audio leaves contentUri null, yet the query still runs. I'll skip the query when contentUri is null, so the cursor stays null and filePath stays unset.

handleSendResponse clears fileName after a successful send but leaves filePath. The file part is only added when fileName is non-empty, so that check already gates attachments. Still, a stale filePath has no reason to outlive the send, so I'll null it there and update the comment in the upload code that describes this.

Tests should cover a stalled portal. Opening the chat writer should end in the connection toast, with the latest dialog no longer showing. A second test sends once with an attachment, then cancels a pick: that should show no toast, and the next message should carry an empty attachment. It should also count queued chat-data requests over time, to pin down that repeated sends leave exactly one refresh loop and that leaving the chat stops it. Provider-backed tests for a missing _data column, a non-numeric downloads id and an unmapped media type would pin down that these picks no longer crash.